The chat render-rules unit tests still check prop parsing for question and todo cards and the text formatting of execute values by calling those helpers directly. The same pattern exists elsewhere in the suite, and the direction now is to check such behaviour through the app as a user meets it. Narrow this file to the rules the chat renderers actually rest on, markdown blocks and segments plus answer parsing, so it stops pinning helper internals that should be free to change.

Today RenderRulesTest covers four areas. Two are markdown block and segment precedence and the parsing of submitted answers. The other two are questionAndTodoPropsDropWhatTheyCannotShow, which feeds raw maps into parseQuestionItems and parseTodoItems, and executeValuesAsText, which checks formatExecuteValue on null, strings, whole and fractional doubles, and a nested map. The last two test how tool props become display data, not rules the renderers depend on, so they bind the tests to the helpers' exact signatures and outputs. The other test files are moving the same way. Settings persistence, preview loading and the download location are being dropped from unit tests, and the download is checked end to end from MainActivity instead.

I am deleting both tests and changing the class doc comment so it no longer mentions props parsing. I could keep them next to screen-level checks, but that means maintaining two copies of the same expectations.

Before deleting anything, I need to confirm that something else still covers the behaviour these tests pin. Probably that is the chat screen tests, but I have to check. The behaviours are: options without a label are dropped, questions without question text are dropped, non-map entries are ignored, and a non-list input gives an empty list. For todos, items without content are dropped, a missing id becomes its position, and a missing status becomes pending. For execute values, whole numbers print without a decimal and maps pretty-print with nulls. After the deletion, imports such as QuestionItem, QuestionOption, TodoItem and the parse helpers may be unused, and they need a look. The remaining markdown and answer tests should pass unchanged.